In ForumCategoryTabFragment, every use of the view model is wrapped in an explicit cast to ForumDetailMainDataViewModel. The fragment already extends BaseCommunityFragment with that view model type as its generic parameter, so these casts add nothing. They clutter the observers, the reply-refresh branch, the sort-type lookups and the empty-list check, and they make the code look as if the view model's type were uncertain. The fragment should read the view model directly through its declared type, with no change in behaviour, so the code is easier to read and maintain.

Right now ForumCategoryTabFragment reaches its shared state through `(viewModel as ForumDetailMainDataViewModel)` in every place it touches the view model. That covers the empty check on `forumDetailData.value?.forumPostList?.topics` when `mCategoryTabId` is null or empty, and the `postListDataMap`, `stopPlayLiveData`, `refreshListLiveData` and `updatePostLiveData` observers in `initLiveDataObserve`. It also covers the `tabSortStateMap` lookups in the reply branch, in `onPostListResult` where the adapter's `sortType` is set, and in `refreshListRequest`. The class header declares `BaseCommunityFragment<ForumDetailMainDataViewMo…`, so the base is parameterised with this view model type.

The casts would be needed only if `viewModel` were typed as a broader type. I need to check that in BaseCommunityFragment the `viewModel` property is typed as the generic parameter, probably VM, and not as a plain ViewModel or a base community view model. If it is typed as VM, then inside this fragment the compiler already sees ForumDetailMainDataViewModel. Each `as` cast is redundant and the IDE probably flags it as "No cast needed". If the property is typed more broadly, removing the casts breaks compilation. So confirming that type is the first thing I do.

I am removing the casts instead of introducing a local typed val or a getter, because the generic parameter already does the job. A helper property would just move the cast somewhere else. I am also not changing the base class, since other fragments probably depend on it. Behaviour stays exactly the same. The `postListDataMap.get(mCategoryTabId)?.observe` keeps its safe call, so a tab with no map entry still never receives list results. `tabSortStateMap.get(mCategoryTabId).toString()` still yields the text "null" for tabs without a sort entry. The reply branch still compares against "1", and `refreshListRequest` still returns early on a reply when the sort is "2". The `as` cast could have thrown ClassCastException if the instance were of another type. With typed access that risk moves to compile time, so nothing changes at runtime when the type is correct.

Nothing else in the file should need to change. The multi-line `tabSortStateMap.get(...)` calls can keep their line breaks, and only the receiver becomes shorter. I also want to scan the rest of the fragment for any remaining casts, so the style ends up consistent throughout.

Since this is a pure refactor, the main check is that it compiles. Beyond that, a test should pin down the existing tab behaviour. A tab with a null or empty id and no topics shows the no-data empty view. A post-list result for a mapped tab id reaches the adapter. A reply on a tab whose sort is "1" goes to the event bus path, while other updates post to `updatePostLiveData`. A refresh request on a reply with sort "2" does nothing.